On the dispatch detail screen, the plant and car title buttons are hidden, but only their icons disappear. The label text under each icon stays visible as stray words in the title bar. The whole button, icon and label together, should be hidden.

Right now DispatchDetailActivity looks up title_right_plant and title_right_car as ImageViews and sets each to GONE. In the title layout each icon probably shares a parent container with a text label. Hiding only the ImageView therefore leaves the label behind. DispatchIndex has the same problem with title_left when it runs inside MainActivity. I'd rather hide the parent of each icon than give the labels their own ids and hide them one by one. The parent is the real button unit, and the code keeps working even if the label text or layout changes. The cast to View on getParent() assumes the icon is never the layout root. That still needs a look in the layout, and so does the possibility that the parent holds anything besides the icon and its word.

The tests should tap the wrapped title controls the way a user does, instead of calling performClick on hidden or nested views. One test should check that the detail screen's car and plant controls are not shown at all. That is likely why DispatchIndexTest now imports assertFalse.